The family profile setting page is not showing its title or the family's cover where it should. The binding looks up views by ids the page's layout probably no longer uses. The owner's profile page needs to show its title text and the family cover image again.

The view binding for FamilyProfileSettingActivity sets mTvTitle from R.id.tv_title and ivHead from R.id.sdv_family_head. The layout probably names these views mTvTitle and iv_head now. If so, findRequiredViewAsType would either throw or pick up the wrong views, and the title and cover never land in the views the fields name. I want to point both lookups at R.id.mTvTitle and R.id.iv_head. The other option is renaming the ids in the layout back, but other code or tests may already refer to the new ids, so I'd rather fix the binding in one place. I still need to check the layout to confirm both ids exist there with matching types: TextView for the title, SimpleDraweeView for the head.

The comment says findRequiredView throws when an id is missing from the layout. So the four clickable ids, starting with R.id.back, still need to be in the layout, and I'm leaving those bindings alone. A test should open the profile page as the family owner by going through my family, the family detail and the settings pages. It should then check that R.id.mTvTitle shows the family_profile_setting_title string and that the SimpleDraweeView at R.id.iv_head gets a controller, which means the cover is being loaded.